The onboarding test only covers skipping the profile-photo step, so nothing checks that a real photo can be set during onboarding or that doing so marks the step done on the backend. It also stops once onboarding finishes, so it never checks that reopening onboarding resumes from the stored progress. The scenario should pick an image from the gallery through the picture screen, save it, and confirm the upload and the recorded step. It should then reopen onboarding the way the feed popup does and check the landing screen and which steps show as done.

Right now the scenario reaches the photo screen (`onboardingPhotoFragment`), taps `tv_skip_for_now`, and checks two things: that it lands on `howActiveFragment`, and that `STEP_PROFILE_PHOTO_MOBILE` is missing from `onboardingStepsDone` for ob@example.org. The rest of the walk-through ends with the activity finishing, `MainActivity` in front, and `show_ftue_mobile` set to "false". So the photo upload path is never exercised, and the stored steps are only read back on the backend side. Nothing checks that the app actually uses them when onboarding starts again.

For the photo I follow the real path a user takes. Tapping `btn_change_photo` should open `PictureActivity`. Inside it, `select_image` on the `BottomMenuFragment` should launch the gallery picker. I find that fragment by iterating the support fragment manager. The fragment ID or tag could change, and an `instanceof` check avoids depending on either. Before that tap I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow. Otherwise the fragment probably goes down the permission-request branch instead of starting the picker, and the result I inject would never match a pending request.

To answer the picker I use `receiveResult` on the picture activity's shadow, passing an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That intent has to equal the one the fragment starts, so this needs a look in the fragment code. The returned data should be a file URI to something decodable. The crop or preview code will probably try to load a bitmap, so a dummy URI is not enough. I write a small solid-blue JPEG into the cache dir. Any `IOException` from writing it is wrapped in an unchecked exception, so the test fails loudly instead of passing a missing file along.

After settling, I tap `save_button` and expect `returnFromFinished` to bring back `OnboardingActivity`. `SocialCalls.picture` for the user should then return a non-empty byte array, which proves the upload reached the stub backend. Only after that do I tap `btn_next`. The assertion flips: the photo step must now be in `onboardingStepsDone`, while the move to `howActiveFragment` stays the same. This means the rest of the scenario now runs with the photo step done instead of skipped.

For resumption, I start a fresh `OnboardingActivity` from the current activity with a plain intent, which is how the popup presumably opens it. Based on what the later part of the scenario leaves undone, it should land on `hrtFragment`. I read the view model's progress-bar live data and check every `OnboardingProgressBarItem`. Each one should be completed unless its step is `STEP_HEART_RATE_MOBILE`. I use the step name as the assertion message so a failure says which item is wrong. The photo and activity-level steps probably share one progress item. If so, this check also confirms that the item counts as completed once both underlying steps are done. This is why the photo step now has to be completed rather than skipped.

The test needs `viewModel` on `OnboardingActivity` to be reachable from the test, and `getProgressBarLiveData` to have a value right after start. Both need checking. The class comment should also say that steps are resumed on reopening.